The screens that attach pictures (the inquiry suggestion layout, the doctor advice layout and the public advice activity) handle the selector's "photos" result through a photo type with unclear names. They need a selector whose result type has readable names for the selected image paths, so users can keep attaching pictures.

Today dealChoosedPic in InquirySuggestionLayout reads the "photos" extra, casts it to an ArrayList of com.photoselector.d.b, and on a background Task calls photo.a() for each entry. It passes that into BitmapUtils.getAvatarPhotos(..., false) and collects the resulting strings. The names d.b and a() say nothing about what they are, and the photo selector is being replaced by a com.photoselector package with a Serializable model.Photo that exposes getOriginalPath(). So every consumer of the "photos" extra has to switch to that type, or the loop over the entries fails at runtime once the new activity returns its picks.

I keep the same extra key and the same processing, and only swap the element type and the accessor. AdviceForDoctorLayout and DoctorPubAdviceActivity get the identical edit, and I still need to look for any other caller that uses the old type. A test should return a selection from the selector and check that each originalPath reaches getAvatarPhotos in order.